Favorite rows update their station marker icon and fill the pool data cache by observing dynamic pool data on a computation thread, then hopping to the main thread through the row view. This detour makes the cache update happen later than the data arrives. It also spreads threading logic through the callback. I want the dynamic data handled on the main thread directly, so icon and cache updates stay simple and predictable.

Right now the subscription to fetchDynamicPoolStub takes one item and observes it on schedulerProvider.computationScheduler. Inside the subscriber, filterEnabled is computed from filterService. Then favoriteItemView.post wraps both updateIcon and the write to poolDataCache. So the cache write depends on a view post, not on the emission. If the view is detached or recycled before the posted runnable runs, that write may be delayed or may never happen. It also means the cache is written on the main thread only because the post runs it there.

I'd rather observe on schedulerProvider.mainScheduler and drop the post entirely. The whole subscriber then runs on the main thread: the filterService checks, updateIcon and the cache write. That seems fine, since isPoolEmpty and isPoolFilterActive look cheap, though that is probably worth a glance. The error path just logs, so it is unaffected. The existing subscription is still stored, so it can be cleared on recycle as before.

A test should use a trampoline main scheduler. With it, the test should check that after one emission the icon reflects filterEnabled. It should also check that poolDataCache holds the data under its name synchronously.